The graph-building code is full of unexplained literals. Arrow angles are written as long decimals like -0.6283185307179586 and 4.1887902047863905. Table columns are read by bare indices 0 and 1. This makes the chart logic hard to read and easy to break if the sequence table's column layout changes. The code should state its intent directly and stay in step with the table's column definitions, without changing what the graph displays.

Right now buildGraph sets angle1 and angle2 to -0.6283185307179586 for every step. For the last row (row == vectorSize-1) it switches them to 4.1887902047863905. The comments already explain these as -π/5 and 4π/3, but a reader has to trust that the decimals match. Writing -Math.PI/5 and 4*Math.PI/3 puts the meaning in the code itself. Those expressions should give the same doubles, so the arrows stay where they are.

The step label is built from table.getValueAt(row, 0) and getValueAt(row, 1), which hard-codes which columns hold the step number and mode. Other code in the project is moving to named SequenceTable column constants. SequenceTable already uses STEP_COLUMN, and JPowerPanel uses MODE_COLUMN and similar names. So I'll read through SequenceTable.STEP_COLUMN and MODE_COLUMN here as well, rather than leaving local literals that could silently go stale.

I need to confirm those constants are 0 and 1. I also need to check whether `table` indexes view or model columns, in case the user reorders columns. A test should check that the label text "step:mode" and the arrow angles for middle and last steps are unchanged.